Call sites across the app use several different spellings for toasts, error toasts, and for reaching the app delegate. Examples are `ToastUtils.showToast`, `showError`, `OasisApp.get().appDelegate` and `OasisApp.instance.delegate`. These need to be brought onto one consistent API, so that the utility and app-delegate surface reads the same everywhere.

In the unlock controller, a successful unlock shows a toast. It is `msg_book_chapter_unlocked` for one chapter and `msg_book_all_chapters_unlocked` otherwise, both via `ToastUtils.showToast`. On failure the controller either opens the recharge popup with the summed price of still-locked, non-free chapters, or reports the exception through `ToastUtils.showError`. The popup is reached through `OasisApp.getInstance().delegate`. Other screens reach the same things in other ways (`OasisApp.get().appDelegate`, `OasisApp.instance.delegate`, `OasisApp.instance().shareProvider()`), so the call sites disagree.

I move this file to the shared forms: `ToastUtils.showShort` for message toasts, `ToastUtils.toastApiError` for exceptions, and `OasisApp.getInstance().getDelegate()` for the delegate. Behaviour should stay the same. The singular/plural toast choice and the price filter do not change, and neither does the recharge callback passed as the trailing lambda. The fragments and activities that share these helpers get the same treatment. I still need to check that `showShort` and `toastApiError` accept a context plus a string resource or throwable, and that nothing still calls the old names.